The message entity no longer matches the status and reply types it builds from. Queue state is now read directly as a plain boolean rather than through a wrapped value, and the reply's image field has a new name. The entity should build against these updated types while keeping its current behaviour.

Right now `MessageEntity` reads `status.inQueue.value` once at construction to set `isSynced`, and the doc comment refers to the status' `inQueue` value. It also builds reply objects in two places, once from the draft's reply and once from the stored reply columns, passing `imagePreview` from `getFirstFileOrNull("IM")`. The status and reply types are being reshaped in other files: queue state becomes a plain `isInQueue` boolean, and the reply's image parameter becomes `image`. So this file has to follow both renames or it will not compile.

I keep the read-once behaviour. `isSynced` is still set in the initializer, and I update the comment to name `isInQueue`. Both reply call sites need the new parameter name. The second one keeps its nullable `replyDrafty?.` access and its early `return@let null` guards. I should probably grep for any other use of `inQueue.value` or `imagePreview`. A test should check that `isSynced` and the reply image match what the old code produced for both the draft path and the stored path.